The renderers no longer compile against GameWorld because its accessors have been consolidated under new names. SortedEntityRenderer still calls world.getRenderFlags() and getEntityMap(), and it still imports Size from the old geometry package. It should use the current world API and package layout so that the sorted entity pass builds and renders as it did before, with no change in behaviour.

SortedEntityRenderer reads its rendering toggles through world.getRenderFlags() in three places. Those are the flash setup, the choice between drawAnimatedParts and drawStaticParts, and the chill check that forces the standing frame. It also pulls its entities with context.getGame().getEntityMap(). GameWorld is being reorganised, and the sibling renderers are moving to getConfig(), getEntities(), getPlayer() and getStatuses(). Size now comes from game.geom instead of geometry. This class has to follow the same renaming or it won't compile. Each call site stays exactly as it is apart from the accessor name. In the flash method the return value is still held in a RenderFlags local, so I'm assuming getConfig() returns something assignable to RenderFlags. That needs a look, and if it isn't assignable the local's type has to change.

The logic has to stay the same. The layered path is still taken only when isLayeredEnabled() is true and a Flash exists for the entity's key. The chill override still applies only when getChill() is greater than 0 and isChillEnabled() is true. In renderAll, the local LongMap named entities keeps shadowing the field, and the field is still cleared through this.entities, so that shadowing has to survive the rename. The other renderers and any remaining callers of the old names need the same treatment. A test should check three things: a rendering pass picks the same parts as before, a chilled entity with chill enabled still uses frame 0, and renderAll collects the full contents of getEntities().